The home-return tests build the set of activity types to ask for a remote animation adapter with a bare literal 2. A reader can't tell that it means the home activity type. The tests should state that intent by name, so they read clearly and don't depend on a magic number.

In AppAnimationHomeTest, the code fills an ArraySet<Integer> called homeType with the integer 2. It then passes that set together with TRANSIT_OLD_WALLPAPER_OPEN to SystemUiSide.remoteAnimations.getAdapter to fetch the "back to home" adapter. SoftLightUnlockHomeTest does the same with TRANSIT_KEYGUARD_GOING_AWAY. The 2 is meant to be the home activity type, but nothing in either test says so. If the framework's numbering is not what the test assumes, the lookup quietly misses the adapter and the test fails with "no return animation", which points nowhere useful.

The platform already provides WindowConfiguration.ACTIVITY_TYPE_HOME. I'll import android.app.WindowConfiguration and use that constant in both tests instead of adding a local constant or comment. Behavior should not change, assuming ACTIVITY_TYPE_HOME is 2 here, which I still need to confirm. Nothing new needs testing: both tests should keep finding their adapters exactly as they do now.